The reminders tab's fragment is being replaced by a new reminders screen. The switch touch handler still points at the old fragment type and reads and writes its "switch being dragged" flag through short, unclear accessor names. It needs to work with the new fragment and use the standard LiveData reads and writes, so the project builds and the code is readable. Behaviour must not change. Moving a finger on a reminder switch raises the flag, lifting or cancelling the touch clears it, and the touch still reaches the switch itself.

Today SwitchTouchListener holds a ReminderFragment. In onTouch it logs the action, then works only on the fragment's flag LiveData, using the unclear d() to read and j() to write. On action 1 (up) and action 3 (cancel) it writes FALSE, but only when the current value is TRUE. On action 2 (move) it writes TRUE when the value is null or FALSE. Other actions, such as down, leave the flag alone. It always returns false, so the switch still gets the event. The fragment behind all this is being replaced by RemindersFragment. Its sibling helpers (TimeSetupObserver, DeviceSelectClickListener, BluetoothSettingsClickListener, BooleanTextObserver) are moving to it too, so this listener has to follow or it will not compile.

The fix is mechanical. I retype the field, the constructor parameter and the local to RemindersFragment, and take DEFAULT_INDEX from its companion. The unused local i stays as it is. I map d() to getValue() and j() to setValue(), keeping every condition and branch the same. I prefer setValue over postValue because touch callbacks run on the main thread, so the write stays synchronous. That matters because the observers read the flag right away. I also keep the guarded writes instead of writing on every event. Otherwise each move event would re-emit to observers and cause needless refreshes. I should confirm that getFlagLiveData() on the new fragment returns a MutableLiveData<Boolean>, since setValue needs that.

A test should cover a few cases. A move with a null or FALSE flag sets TRUE. A second move leaves it TRUE without re-emitting. Up and cancel clear a TRUE flag and leave a FALSE one untouched. Down changes nothing. onTouch returns false in every case.